The power-on wait in PIPowerOnWaitOnlyVerify finishes well before the configured time. With 180 seconds configured, the progress steps add up to about 145 seconds. The device may not be ready when verification starts. The total wait should match the configured duration.

Right now secsToSleep is secsToWait divided by the full length of progressIndicators. Only the indicators before "Complete" actually sleep, and "Complete" is shown after the loop. So the wait is spread across five slots but only four of them are used. For 180 seconds that gives 36 per step and about 145 seconds in total, which is short by roughly a fifth. The comment already says this plainly.

The fix is to divide by the number of sleeping steps, progressIndicators.length minus one. That gives 45 per step and about 181 seconds for 180. Integer division still truncates, so a wait under 4 seconds gives 0 per step. I need to rewrite the comment so it describes the new arithmetic. One risk is an indicator array of length one, where the divisor becomes zero. It is probably fixed at five, but that needs a look. A test should check that the per-step sleep times the number of steps comes close to secsToWait.